The target-progress card used on the older steps screen still binds an outdated glucose Target type, while the rest of the app now passes the shared model Target. The card needs to read the current model's fields for the done count, hint text and progress rate, and drive the progress bar through its current API. That way the steps screen can open, show its target, and its contact button can lead into the app's chat.

Today TargetProgressHolder imports the Target from patientmanage.glucose. It reads recordCount when totalDay is -1, hint for the label, and rate for both the percentage text and the bar. The screen that hosts this card is moving to the model package's Target, whose fields are done, text and progressRate, so the holder has to bind that type. Keeping a second Target or adding an adapter between the two would leave two parallel shapes of the same data. Switching the import changes the parameter type of bindTarget and of bindTargetWithCounts together. updateProgress also has to call the bar's two-argument setGradientColors in place of setProgress. I still need to check that this method does what updateProgress expects with complete and total.

The behaviour stays the same. A totalDay of -1 takes the target's own count, now done. An empty text keeps the previous hint. The percentage is truncated and capped at 100 while the bar gets the raw progressRate. Alongside this, the view injector moves to castView and findRequiredView. The old ChatHelper should reuse the app's one IM client, and the test Patient helper has to be public. A test should open SeeMovementActivity for patient "101" after login and click pedometer_contact. It should check that the next activity is the app's ChatActivity with k1 set to "101". It should also check that the older chat screen sends typed text that the patient receives.